When a user taps 断开 to disconnect while in "vpn" mode, live protection stops along with the VPN, and the user is never asked about it. Many users only want to drop the VPN, not lose protection. After disconnecting in vpn mode, the app should ask whether to keep live protection on (让实时保护继续开着？). Choosing 继续开着 should close the prompt, switch the mode to "always", and leave protection running without the VPN (protect-only). Dismissing the prompt should just close it.

Today the root composable creates a Boolean state called authBusy and hands it to SubscriptionScreenContent in the slot just before refreshing. Nothing else in this composable reads it. Next to the protectPicker block, which shows GuardScreens.showModePicker when that flag is set, there is no prompt at all for the moment after a vpn-mode disconnect. I plan to put a keepProtect flag in that slot, so the same state object reaches the subscription content. I expect ToggleVpnAction, the disconnect path, to set it when the mode is "vpn". I still need to check what the old authBusy slot did downstream, so that renaming and reusing it does not break anything.

I will render the prompt from the root, right after the mode picker, when keepProtect is true. For confirming, I reuse ProtectEnabler, built the same way with activity, the two launchers, vm, keepProtect, uiState and pendingChoice, and call it with "always". That way permission handling and persisting the mode follow the path the mode picker already uses, rather than a second copy. Dismissing uses StatusBarTask(keepProtect, false), the same way the picker dismisses. GuardScreens needs a new showKeepProtectionDialog with the question 让实时保护继续开着？ and a 继续开着 button. The disconnect code also has to decide when to ask: probably only in vpn mode, and only where protect is available.

The test should connect, tap 断开, and check that the prompt text appears. Then it taps 继续开着 and checks three things: the prompt is gone, the mode is "always", and the service is running with protectOnly. It sets ProtectStore.isAvailable to false because that state is process-wide.